The contact buttons in the gallery view do not build against the shared button components. Their calls use parameter names (text, onClickEvent, iconSize, isImportant) that no longer match what PrimaryButtonShimmer and TertiaryButtonIcon accept. Call, SMS, Chat and WhatsApp need to be wired to the current button API so the screen compiles again. The row should keep its present look: SMS and Chat with tinted icons, WhatsApp with its own colours, each still calling its callback.

GalleryViewContactButtons draws a full-width call button with PrimaryButtonShimmer. Below it sits a row with SMS and Chat at weight 1f each, plus a WhatsApp button at weight 2f that shows only when the ad allows it. Every one of these calls passes named arguments the shared buttons no longer declare. The label goes as text, the click as onClickEvent, and there is an iconSize of 16 and an isImportant flag. The fix is to rename at each call site: text becomes buttonText and onClickEvent becomes onClickListener. I drop iconSize because the components no longer take it; the icon size probably comes from the component now. I turn isImportant into iconColorFilter with the same value, true for SMS and Chat and false for WhatsApp. The ad detail contact row follows the same pattern, with true on SMS and Chat and false on WhatsApp, so the two screens stay consistent. I would rather not add compatibility overloads with the old names, because every other caller is moving to the new names as well.

Callers also have to match this composable's own parameters. ThumbnailView must pass result, onCallClick, onSMSClick, onChatClick and onWhatsAppClick. The WhatsApp condition and the weights do not change. The main check is that the module compiles. After that, a preview or UI test should confirm that each button fires its own callback, that WhatsApp is hidden when the flag is null or false, and that only SMS and Chat get a tinted icon.